Several shared models have had their properties renamed, and the comment hydration use case no longer compiles against them. On UIComment the renames are authorDisplayName, timestamp, colorHex and reporterDisplayName. The comment repository's decrypt call now takes a key argument, and MessageBlock.Text now takes blockId. Comments in a zone's timeline need to hydrate and display exactly as before: author name, text, time, color, the hidden-by reporter, and the undecryptable-comment placeholder.

UICommentHydrationUseCase builds a UIComment in two places. For a hidden comment it fills in empty text and a reporter name from reporterNameOf. For a normal comment it decrypts the content through commentRepository.decryptCommentContent, and if that throws it falls back to a single MessageBlock.Text that reuses comment.id and holds "[Unable to decrypt]". Between them the two places pass the old argument names: authorName, sentAt, authorColorHex, hiddenByUserName, zoneKey, and id on the Text block. The models are being renamed across the codebase. The submit use cases now build MessageContent with schemaVersion and MessageBlock.Text with blockId, and the places component uses the new state field names. This file therefore has to move to the new names. I'll keep it as a pure rename at the call sites. Adding aliases or keeping the old parameter names would split the vocabulary again, and the rest of the change clearly commits to the new names.

Behavior must not move. The display name still falls back to "Unknown", and the color index still defaults to 0 through UserColorPalette.hexForIndex. The placeholder block still reuses the comment id. Only Text blocks are joined by newlines. The reporter name is set only on the hidden path, while the normal path leaves it at whatever default UIComment has, which probably means null and is worth a quick check. Tests should cover three cases: a hidden comment with its reporter name and empty text, a decrypt failure producing the placeholder text, and a normal comment with the correct timestamp and color hex.